HomePartyModel, and other models such as RoomInviteModel and LightChatRoomModel, extend RoomBaseModel. None of them needs anything room-specific from it. They should sit on a general model base that is not tied to rooms, so these models stop depending on room code.

HomePartyModel extends RoomBaseModel today. It declares its own Retrofit interface, HomePartyService, with a GET to room/get that returns an Observable of ServiceResult<RoomInfo>. So what it probably takes from the parent is the generic plumbing: subscribing to a ServiceResult and handing it to a DataCallback, unwrapping data in an Rx chain, and mapping network errors. The same holds for RoomInviteModel and LightChatRoomModel, which are changing the same way. I am adding a general BaseMvpModel in the manager package. It offers execute, canCancleExecute, getSingleFunction, the common exception functions and an empty changeBaseUrl hook. I will switch HomePartyModel's superclass to it and import it.

I could instead keep RoomBaseModel and move only the helpers up. But a neutral base is clearer for models that are not about rooms. I still need to check whether HomePartyModel calls anything that RoomBaseModel defines and BaseMvpModel lacks, and whether callers rely on the RoomBaseModel type. One detail to watch: getSingleFunction now fails when a successful result has null data. A test should cover success, server-failure and IO-error paths through the callback.